Login is case-sensitive on the user name today. A user who types "TOM" or "ANN" instead of "tom" or "ann" is not recognized. Login should match user names regardless of case, so that casing mistakes do not lock people out of their accounts. Failed-attempt counting should also apply whatever the casing.

The tests in StartAndLoginTest currently log in with lowercase names. `PLAFFile.loginIni.setUserName("tom")` followed by `checkPWD(1)` resolves to the user whose display name is "Tom". `CheckAUserItem("ann", ...)` fails and eventually sets issuspend to "Y" for ar_user_id 1002. The name lookup behind these calls probably compares the typed name exactly against the stored value, so "TOM" would fail. The actual fix sits in the lookup code (AUserItem / AUserDB or its SQL), which still needs a look. Normalizing the case of both sides in the comparison seems more robust than normalizing only the input. The stored name is probably mixed case ("Tom"), so uppercasing only the input would still miss.

For the tests, I switch the successful login to "TOM". That shows the wrong case still resolves to the user named "Tom". In the suspension test, I make the failing attempt use "ANN" and keep the later correct-password attempt as "ann". That pins down that attempts with different casing count against the same account. It also shows the suspension then blocks the properly cased login.